The forecast field currently shows only the row of hourly forecast cells. Riders cannot see at a glance how temperature and wind speed change over the coming hours. Under the hourly row, the field should also draw a small line graph of temperature and wind speed for the same hours. Temperature should use the usual temperature colours, and each quantity should be scaled on its own axis so that neither flattens the other.

Today the composable's `n` works out the hours with `forecastHours(...).take(forecastSettings.forecastHours)` and renders only `forecastRow`. I plan to draw a graph into a bitmap that is half the field's height, using `view.b.first` for the width and `view.b.second / 2` for the height. I will then emit it as an image under the row, with "Temperature and wind speed" as its description. The graph uses the new shared `drawLineGraph`. Temperature goes on the left axis, with `MappingLambda(0, context)` as the per-point colour function, so the line takes the same colours as the forecast cells. Wind speed goes on the right axis, in gray. Each point's x is simply the hour's index.

I am not reusing one y-scale for both series. Temperatures can be negative while wind speed never is, and a shared scale would squash one of the lines. For that reason `drawLineGraph` maps each `AxisSide` from its own min to its own max. Two edge cases need care. When a side has no points, the min falls back to 0. When the span is zero or negative, it falls back to 1, which avoids dividing by zero when a value stays constant or there is only one hour. When there are no x values at all, nothing is drawn. A line segment takes the colour of its end point. The test should pin down the padding, the independent scaling of each axis, and the end-point colouring. It does this by recording the `drawLine` calls on a stub `Canvas`.